The restore and delete dialogs in BackupFlowContent look up their button and field labels in DialogLambdas by names that do not exist there. Those dialogs cannot pick up the two "Cancelar" labels, the upper-case "CANCELAR" label or the password field label. They need to resolve to the right shared labels so the dialogs build and show the right text.

DialogLambdas builds each cached label once in its static initialiser and keeps it under a name like cancelButtonLambda, dismissButtonLambda, cancelUpperButtonLambda or passwordLambda. The restore and delete dialogs of BackupFlowContent (11, 13, 15, 16) ask for closeIcon, cancelIcon, dismissIcon and restoreFieldLabel instead, so nothing links them to those labels. I could rename the existing fields, but other callers probably use the current names. Building new CachedComposable instances would duplicate the labels and need new keys. So I'll add public static final aliases that point at the same instances. They go after the static block, and Java runs static initialisers in textual order, so the originals are already set when the aliases are read.

The mapping needs care. There are two "Cancelar" labels, and cancelIcon points at dismissButtonLambda. A compose test should put cancelIcon in a real AlertDialog's dismiss button, then find "Cancelar" and click it, to confirm it renders that text.